The base type for syntax tree nodes is called `Member2`. The name says nothing about what the type represents, and it shows up in every node's child-append and clone signatures. Node code should use a name that says these are syntax tree nodes, so the hierarchy is easier to read and extend.

Today every node class, ExpressionHolder among them, overrides appendChild, cloneNode and cloneChildren with parameters and return values typed as Member2. The type is the common supertype of all tree nodes, but its name hides that. I want to rename it to SyntaxNode across the hierarchy. This is a pure rename. Keeping Member2 as a deprecated alias subclass would leave two names for one concept, and the overrides would drift between them.

The override signatures must match the abstract declarations in the base classes. Every subclass therefore has to switch at the same time as the base type, or compilation breaks. That includes explicit casts such as the one in ArrayAccessNode. The behaviour inside ExpressionHolder stays the same: a MethodInvocation still goes to setValue, and cloning still uses copyFieldsTo and cloneAllChildren. Existing tree-building and cloning tests should pass unchanged. The compile itself is the main check.